The actors header inflater only accepts a non-null parent. That does not fit how the header view obtains its binding: it now passes the inflater instance to viewBindingRaw, which probably calls it with a nullable parent. The inflater should accept a missing parent and still return a bound header instead of failing to compile or crashing.

Right now ActorsHeaderBindingInflater is typed as a function of (LayoutInflater, ViewGroup, Boolean). It inflates layout 2131558619 detached, then calls parent.addView(root) when attachToParent is true. ActorsSectionHeaderView is switching to passing ActorsHeaderBindingInflater.inflater into viewBindingRaw. That delegate most likely expects the standard view-binding signature, where the parent is nullable, so the non-null type no longer matches. The simplest fix is to widen the function type and the invoke parameter to ViewGroup?. I won't add a separate overload.

With a nullable parent, inflater.inflate already accepts null; it just returns a root without layout params from a parent. The attach step becomes parent?.addView(root), so asking to attach with no parent does nothing quietly instead of throwing. The lookup of required children and its failure message stay the same. A test should check three cases: inflating with a null parent and attachToParent false still binds every child; attaching with a real parent adds the root exactly once; and a null parent with attachToParent true neither throws nor attaches.